Searching a group's chat history breaks as soon as a search hit is not a plain text message, such as an image, file or other kind of message. Every hit is assumed to be text. Results should list every matched message and show for each one the words it was found by, so mixed-content histories can be searched at all.

In SearchGroupHistoryMessageFra, the search callback builds a FriendBean for each returned Message. It casts getContent() to TextMessage and reads getContent() from it. A hit whose content is any other MessageContent type fails that cast, probably with a ClassCastException, and the result list is never filled. The search can match non-text messages, so the cast is simply wrong. The friend-chat search fragment has the same pattern and gets the same fix.

Instead of branching on instanceof TextMessage, I'll join the content's getSearchableWord() with spaces using TextUtils.join. That shows exactly the words the message was matched on, works for every type, and for a text message is probably its text. The TextMessage import is then unused. An open question is whether getSearchableWord() can return null for some types; TextUtils.join would throw on null, so I still need to check that. A test should search a group history holding both text and non-text matches and confirm that every hit appears with its searchable words.